Action and composable lambdas across the codebase return a "no result" value through an unclearly named holder, `nc.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every caller to an opaque type. Every such return should use the standard Kotlin unit value directly.

In RemoveLanguagePackAction, `a()` returns `nc.o_2.a` at the end. The uninstall branch also assigns that same object to `result` after `packManager.uninstallItem(manifest)` succeeds, while the failure path uses `fl.a(th)`. Elsewhere callers already declare the value as `kotlin.Unit`, so `nc.o_2.a` is probably just a `Unit` instance behind an unclear name. The fix is to refer to `Unit.INSTANCE` and import `kotlin.Unit` here. I am not keeping a local constant or wrapping the old holder, because the standard object is clearer and needs no indirection.

The same substitution is needed in many other lambdas: ComposableWrapper, DictionaryAction, StateSetter, DeferredApplyAction and the rest. Where a file imported `nc.o_2` only for this, that import can go. Once no uses remain, `nc.o_2` still needs a look to see if it can be removed. A test should confirm that the action returns `Unit.INSTANCE` and that a successful uninstall yields `Unit`, not the failure value.